When the weight screen is opened from the weight-reminder notification and the phone is then rotated, things go wrong. A second weight dialog shows up on top of the one that comes back, and a main screen gets started over the list. Rotating should leave the user on the same list with one dialog, and nothing else opened.

Today onCreate reads the "lanciapeso" extra and, when it is true, seeds an empty table with DDieta.peso and opens the weight dialog. A rotation recreates the activity with the same intent, so this runs again, while the dialog that was already showing is probably brought back by the framework. That gives two dialogs. On top of that, onDestroy starts Diet_Main whenever DGen.mainRunning is false. A recreation destroys the old instance, so a main screen gets pushed over the list even though the user never left it.

I can fix the first problem by running the extra's branch only when savedInstanceState is null, which means only on a real first launch. I could clear the extra from the intent instead, but checking the saved state is simpler and leaves the intent as it is. For onDestroy I skip the launch when isChangingConfigurations() is true. Consigli_list_danotifica has the same onDestroy rule and needs the same guard. A test should finish the main screen, open each screen from its notification action and then rotate. It should then check that the back stack holds a single activity, and for the weight list, that exactly one new weight dialog is showing.